The Wasu SDK wrapper reports its lifecycle state to the shared SDK framework as bare integers: 2 after destroy or a failed init, 4 after a successful init, logout or a bind failure, and 6 after login. Nobody can tell from these numbers what state is meant. If the framework's state values are ever renumbered, this class will quietly report the wrong state. The wrapper should express each transition in terms of the framework's own named states. Every call must report exactly the same state it reports today.

Today WasuSDK calls onNormalState and onErrorState with literal first arguments. The init callback reports 4 on success, and 2 on failure or when init throws. The bind failure paths report 4 with code -12. onLoginSuccess reports 6, the logout path reports 4, and the destroy path reports 2. A reader has to keep the SDK2 state numbering in mind to follow the flow, and nothing ties these literals to the framework's definitions.

The ISDK2 interface defines named state constants. The ones I need here are SDK_STATE_IDLE, SDK_STATE_INITED and SDK_STATE_READY, and I'll check their values against the project before swapping anything. The mapping I expect is 2 to IDLE, 4 to INITED and 6 to READY. That reads correctly against the call sites: a failed init leaves the SDK idle, a successful init or a logout returns it to inited, and a login makes it ready. The bind failure still reports inited with an error, which fits because init has already succeeded at that point. I'll add an import for ISDK2 and refer to the constants as ISDK2.SDK_STATE_* rather than relying on inheritance. That makes it plain where the values come from, even though WasuSDK extends SDK2 and may already see them through the type hierarchy. Defining local constants in this class would just duplicate the framework's numbering, which is what I'm trying to get rid of.

I'm not changing the error codes (-11, -12), the strings "-101" and "-102", or any control flow. The retry on bind failure and the thirdUserLogout handling stay as they are. If any constant's value differs from the literal it replaces, this stops being a readability change and becomes a behaviour change, so checking those values is the real risk. Other SDK subclasses probably use the same literals and could get the same treatment later, but nothing else has to change for this class.

For a test, I'd drive each path and assert the state passed to onNormalState or onErrorState: init success, init failure, init exception, bind failure, login success, logout and destroy. Each should produce the same integer as before, alongside the unchanged error codes.